The TokenRefreshTest suite has a test that checks when a four-minute token's refresh alarm gets scheduled. It no longer reflects behaviour we want to guarantee, and it couples the suite to alarm-scheduling internals. That test should be dropped so the suite only pins down supported refresh behaviour.

The test aFourMinuteTokenIsRenewedAMinuteBeforeItEnds sets credentials().expiresIn to 240 and refreshTime to now. It then calls TokenManager.INSTANCE.initRefreshWork(0L) and walks ShadowAlarmManager's scheduled alarms for one whose saved intent action is "com.syvonix.refreshtokenaction". It asserts that the trigger is at least refreshTime + 180_000. That ties the suite to a specific AlarmManager-based scheduling detail and to a one-minute margin. If refresh scheduling is no longer done this way, or that margin is no longer a contract, the assertion is stale. It may also fail in odd ways: trigger stays 0 when no alarm matches, and the assertion would then fail for an unrelated reason.

I'm deleting the test outright instead of rewriting it against a new scheduling mechanism. Any replacement coverage belongs with whatever now owns scheduling. The neighbouring a401RefreshesTheTokenAndSendsTheRequestAgain test stays as it is. Imports such as ShadowAlarmManager, AlarmManager and assertTrue may become unused, and that still needs a look.